The mute button handler calls the player view and player controller through single-letter methods such as a(...). Nobody can tell from the code whether a call inflates the UI, registers a listener, or sets the volume. Calls should read as real player operations, so the mute toggle can be understood and maintained.

In onClick, when the fragment has a player controller, the handler re-inflates custom_youtube_player_ui and builds a CustomYoutubeUiController from the old isSoundMuted value. It registers that controller with the player, then sets the volume to 0 if sound is currently unmuted and to 100 otherwise, before the flag flips below. Every one of these calls goes through an overloaded a(...), so the intent only shows from the argument types. The fragment's playerController is moving to the library's YouTubePlayer type, so the calls here need to use its named methods.

I map each call one-for-one: inflateCustomPlayerUI for the view, addListener for registration, setVolume for the volume. I keep the branch order and values exactly as they are, since the volume must follow the state the toggle moves to. PlayerListener, CustomYoutubeUiController and the fragment move to the same types, so this file has to compile against them. A test should check that toggling from unmuted sets the volume to 0, and toggling from muted sets it to 100.